The background write task that saves synced records into the offline database leaves the database in a bad state. Each write should run as one transaction: either every insert is committed or, if one fails, none are, and afterwards no transaction is left open for the next writer. Today a write that starts while a transaction is already open can end up outside any transaction, and the task never closes the transaction it started. The task also has to build against the standard SQLite support database and the app's string checks.

Each of the four write cases in SyncWriteTask.call follows the same steps. It checks that it is off the main thread, takes the writable connection from the open helper, registers it with the invalidation tracker, and then opens a transaction. The opening step is inverted: when isInTransaction() is true it calls endTransaction(), and only otherwise calls beginTransaction(). The inserts run in a try block, setTransactionSuccessful() follows, and the finally block calls syncInvalidationTracker(). Nothing ever calls endTransaction on the success path, so the transaction this task opens stays open. If a transaction was already open, the task closes someone else's and then runs its inserts and setTransactionSuccessful with no transaction of its own.

The fix is the usual Room pattern for starting a transaction. I take the SupportSQLiteDatabase, sync the tracker's triggers on it with syncTriggers$room_runtime_release, and begin a transaction: beginTransactionNonExclusive() when write-ahead logging is enabled, beginTransaction() otherwise. The finally block becomes offlineDatabase.endTransaction(), so every begin is matched by an end whether the inserts return or throw. A thrown insert skips setTransactionSuccessful, so the end rolls the transaction back. The comment above the try block already explains this, but it names syncInvalidationTracker; it should name endTransaction.

I can't make this change only in shared opening code, because each case repeats the same block and differs only in which inserter and input it uses. I'll make the same correction in all four cases rather than fold them into a helper. That keeps the change mechanical and easy to check case by case. The doubled assertNotMainThread() calls are harmless, and I'll leave them alone.

The imports change with this. WritableConnection from the sqlite package becomes androidx.sqlite.db.SupportSQLiteDatabase, which is what getOpenHelper().getWritableDatabase() should hand back. StringChecks now lives in app.text, so that import moves too. Its isEmpty treats only null and the empty string as empty, not whitespace, which matches how the default case uses it. In that case, the one that records "GetUtdidEx" failures, the id is read from the usageInfo field text instead of uniqueId, probably because that is where the type keeps the id now. I still need to look at that type's declaration to confirm the field name and that it holds the same value. I also need to confirm that OfflineDatabase exposes endTransaction() and getInvalidationTracker(), and that no other callers still use the removed trackConnection or syncInvalidationTracker.

There are a few edge cases. If the inserter throws, the exception still propagates after endTransaction, and the caller sees it as before. If the task runs while the same thread already holds a transaction, beginTransaction now nests inside it instead of ending the outer one, so the outer caller keeps control of the commit. With WAL on, the non-exclusive begin lets readers carry on during the write. When the default case finds no id, it still falls back to the "ffffffffffffffffffffffff" placeholder, and on a throw it records the event and returns "".

A test should run each case against a real or in-memory database and check three things. A successful insert is committed. An inserter that throws leaves none of its rows behind, and the exception reaches the caller. After either outcome, inTransaction() is false and a second write succeeds. A further check should run a write inside an already-open transaction and confirm the outer transaction is still open afterwards. For the default case, the test should cover a present text value, an empty one and a null usageInfo, where the last two give the placeholder.